The applet wrapper for the Kepler orbit model is cluttered with casts that add noise: it casts `null` to `String[]` when building the model and casts `_model` back to `keplerorbit` on every reset, initialize and stop call. It should read cleanly while behaving exactly as it does now.

Today the init path builds a `keplerorbit` either embedded in "drawingFrame" under the parent frame, or with no view name, passing `(String[]) null` as the fifth argument. Then `_reset`, `_initialize` and `stop` each cast `_model` to `keplerorbit` before calling `_reset()`, `_initialize()` and `_onExit()`. These casts only help if `_model` is declared as a more general type, or if there is more than one constructor that a bare `null` could match. I want to drop them so the wrapper reads as plain delegation.

Before doing this I need to check two things. First, how `_model` is declared: if it is a `keplerorbit`, or a supertype that already exposes those three methods, the calls still compile. Second, whether `keplerorbit` has another six-argument constructor whose fifth parameter is also a reference type. If it does, a bare `null` becomes ambiguous and compilation fails. The model and view setup and the `initEmersion()` call stay as they are. There is no runtime behavior to test beyond a clean compile and the applet still starting, resetting and stopping as before.